The fragment that shows the next-two-hours rain and snow keeps its state under names that say little: a generic "msg", "amendNow", and a rain flag that really means "the series has points". The same fields are also named differently across the listeners that fill them. Clearer, consistent names are wanted so the refresh logic is easier to follow, with no change in what the user sees.

Fragment24ResponseListener stores the answer's "msg" and "amendNow" strings on the fragment before it parses the series, so they update even when the series is malformed. It then builds the RainData list, hands it to the PageOneView, and sets a flag from whether the list is non-empty. With entries, the page type becomes snow or rain depending on the fragment's snow check. With none, a rain or snow page falls back to aqi, and any other type is kept. The fragment fields are probably being renamed to rainDesc, weatherDesc, hasData and isSnowing(), and the other listeners already move to pageType, updateViews and updateContent. So this listener has to follow, or it will not compile.

I keep this a pure rename. The JSON keys stay "msg" and "amendNow", because they belong to the server's answer and not to our naming. The order of statements stays the same, so a JSONException still skips the view update and the refresh event. I also update the comment that names the snow check. Any other readers of these fields, such as the fragment's own view code, still need a look. A test should pin down the unchanged behaviour. Rain entries with snow reported give snow, and without it give rain. An empty series turns a rain or snow page into aqi and leaves temp alone. A malformed series still stores both descriptions.